Network calls across the app pass the HTTP method as a bare number: 4098 for POST and 4097 for GET. Readers have to look up the interface comment to learn what each number means. Calls should name the method so the intent is clear, and a mistyped code should be unlikely.

In ActionUtil, when there are no files to upload, the request goes through OkhttpFactory.getInstance().start(4098, ...). The NetworkFactory interface comment maps 4098 to POST, but the interface only has a named constant for GET (4097). POST has no name, so every POST caller repeats the literal. The same pattern shows up in several activities: login, password reset, SMS code, list loading, detail and choose. Some of them also pass 4097 directly even though GET already exists.

I'm adding POST = 4098 next to GET in NetworkFactory, because that interface is the contract that start implements. I considered a local constant in each class, but that would scatter the mapping again. The value stays 4098, so behaviour doesn't change. ActionUtil needs an import for NetworkFactory. A test should check that the constants still equal 4097 and 4098, since the transport code probably dispatches on those exact values.